On the manage-bundle-pack screen, unpicking one leg's upgradable meal wipes the whole pack selection and every other leg's saved meal, when only that leg's meal should go. The screen's setup code also runs again each time it returns to the foreground, so state resets unexpectedly. Seat blocking can send the text "null" as the token when no anonymous token exists.

Right now `removeUpgradableSsr` drops the leg from `selectedUpgradableSsrMap` and then calls `removeSelection()`, which probably clears the pack and the saved meals for all legs. The user only unpicked one leg's meal, so it should be removed from `addOnsService.selectedPassenger.selectedAddons.legUpgradableSsrsMap` alone. The card shows a meal as picked while it is saved, so it has to leave that map too. The pack and the other legs stay as they are until Continue. After that, `packMealsAdapter.updateList()` redraws the list.

The setup code lives in `onStart`, so it runs every time the fragment becomes visible again, for example coming back from the background. It then rebuilds the selection from `args.virtualSelect`. I'm moving it to `onViewCreated` so it runs once per view. Because the fragment can outlive its view, I reset `selectedCount` and `removedCount` to -1 there, so stale counters from an earlier view don't carry over. In `blockSeat`, calling `.toString()` on a nullable token gives "null", so I use an empty-string fallback instead. A test should check that removing one leg's meal keeps the other legs' entries and the chosen pack, and that returning to the foreground doesn't reset the selection.